CustomGameActivityTest repeats two pieces of setup that the layer tests' shared game-screen helper already has. One ends a game an earlier test left running, including its stream and its handle check. The other draws a view a fixed number of times so that a layer starts taking keys. Because the copies live separately, they can drift apart. The activity test should use the same shared helpers as the layer tests, so that ending leftover games and simulating frames behave the same in every test. Behaviour must not change: the pay layer still gets 61 frames before Back is pressed.

Right now the @Before method endEarlierGame in CustomGameActivityTest calls WhaleCloud.getInstance().stopGame("next test") and CloudGameManager.getInstance().stopCheckHandlerSchedule() directly. These are the same two calls GameScreen.endEarlierGame makes. The PayLayer back-key test also builds its own 1×1 ARGB_8888 Canvas and draws payLayer in a loop from 0 through 60, which is 61 draws. GameScreen.frames(view, n) already does this job. The test can't call either helper because GameScreen and both methods are package-private, and GameScreen sits in the MyUIView.ui package while this test is in another package.

The smallest fix is to make GameScreen, endEarlierGame and frames public, then call them from here. I don't want to copy them or move them into a new utility. GameScreen already describes itself as the layer tests' game screen, so it is the natural home. Once the inline code is gone, the Bitmap and Canvas imports are unused and come out, and an import of GameScreen goes in.

I need to keep the frame count exact. frames loops while i < n, so passing 61 matches the old 0..60 inclusive loop, which is the 60-frame threshold plus one. One difference: frames sizes its bitmap from the view's width and height, not 1×1. That only works if payLayer has a nonzero size by the time it is shown. It probably does after layout, but I should confirm it. The existing assertions still cover the behaviour. After Back, the PayLayer closes, and ShadowAlertDialog.getLatestAlertDialog() stays null.